When the home grid's third tap finds no interstitial loaded, the tap count stays at three. An ad that loads later should be tried on the next tap. If that ad then fails to show, the tapped screen must still open and a fresh ad should load. Today neither is covered.

The current test, thirdTapWithoutAdOpensDirectly, pins down only part of this. With interstitialAd null, three taps on item 30 each start PairLevel. Afterwards interstitialAd is still null and clickCount is 3. Nothing checks what happens on the fourth tap. It depends on whether the adapter's trigger fires only at exactly the third tap or at three and above. If the trigger needs an exact count, a missed ad is never retried. The other danger is the failure path of the show callback. If it only handles dismissal, a failed show probably leaves the user on the grid and never reloads an ad.

I want the adapter to retry the ad on the next tap after a miss. Whether the ad is dismissed or fails to show, it should open PairLevel, reset clickCount to 0, and load a replacement. To test this, I take the callback from the loaded ad (the odd type name k2.a_2 is unclear) and attach it to an ad that reports a show failure. The test sets interstitialAd to that failing ad before the fourth tap. It checks that PairLevel still starts, that interstitialAd is non-null and no longer the failing ad, and that clickCount is 0. The adapters for letters, sections, math tests, the poem list and the word quiz need the same retry and failure handling, and each needs a matching test.